The refund screen no longer compiles. The reason picker and the reason label both read a label resource directly off each `RefundReason` value, and that property is gone now that the enum is in the shared core data module, which has no access to the app's string resources. The `CardEvent.Success` check in the loading observer also fails for the same build reason. Users still need to see localized reason names in the picker and on the screen, and to get the "refund requested" confirmation after a successful request.

At the moment `pickReason` builds its dialog labels by mapping each entry of `refundViewModel.reasons` through `getString(it.labelRes)`. `updateReason` does the same for `selectedReason`, and it falls back to `R.string.refund_reason` when nothing is picked. Both depend on `RefundReason` carrying its own string resource id. The enum now comes from `asia.wonderpass.live.core.data.request`, so I need a different way to get a label for each reason. I also need to import the enum into this file.

One option is to put the resource ids back on the enum, but that would tie the core data type to this app's `R` class. I'd rather add a small mapping function in the activity that uses an exhaustive `when` over `CHANGED_MIND`, `WRONG_ITEM`, `DAMAGED_ITEM` and `OTHER`, each pointing at its `refund_reason_*` string. Because the `when` is an expression with no `else`, adding a new reason to the enum will fail the build until it gets a label. That beats showing a blank or wrong label at runtime. Both the picker and `updateReason` will use this one function so their text can't drift apart. The button-enabling rule, which is enabled only when `selectedReason` is non-null, stays as it is.

`CardEvent.Success` is generic, and the bare `is` check doesn't compile. I'll use a star projection, `Success<*>`, which matches what the order detail screen does. This branch only shows the confirmation dialog and never reads the payload, so no cast is needed here. A test should open the picker and check that all four reasons appear with their localized strings. It should check that selecting one updates `reasonTextView` and enables `requestRefundButton`. It should also check that a success event still shows the refund-requested dialog.